The group image preview screen still refers to an older binding type for its layout, with separate view fields for the group image. Its support calls also go through an older helper, and the back-press callback is cast to a local callback type. These should line up with the current layout binding, which exposes a single photo view, and with the current runtime-check helper and the AndroidX back-press callback. Otherwise the fade-in and back navigation code drifts from the rest of the screen and may not compile.

Today, when the callback gets true, it reads `GroupImagePreviewBinding` from the view. It fades `groupImageView` to alpha 1.0 over `ViewAnimations.defaultDuration`, then runs a `ViewActionRunnable` at the end. If the binding is null, it throws through `KotlinSupport.throwUninitializedProperty`. The default branch casts the argument to `BackPressedCallback`, checks it, and calls `navigateToParent`. The event adapter that loads the image and avatar is moving to `ViewGroupImagePreviewBinding` and its `photoView` field. This callback has to follow, or the field type of `binding` and the view names no longer match.

I'm keeping the logic exactly as it is: only true triggers the fade, false leaves the view alone, a null binding still throws, and back press still returns Unit. I'm only switching the binding type, the animated view (`photoView`), the helper (`RuntimeChecks`), and the cast to `androidx.activity.OnBackPressedCallback`. I'm not restructuring the branches. One thing still needs a look: the adapter now uses `photoView` both for the loaded drawable and for the alpha 0 hide. So the fade here animates the same view the image lands in. That is probably the intended single-view layout, but it's worth confirming. A test should pin down three things: true ends with alpha 1.0 and runs the end action, false changes nothing, and a back press calls `navigateToParent`.